WallpaperDatabaseHolder has a few type names that are unclear and do not say what they mean. It implements an interface called MenuCallback that actually reads font style (weight and italic) for picking a typeface. Its postResponse takes an unexplained widget type as its completion. RequestRunnable takes a magic trailing integer. The result is hard to follow and easy to misuse. These types should be named for what they do, and delivery should accept any plain completion callback.

WallpaperDatabaseHolder implements MenuCallback, but that interface is what AppPrefs.pickBest uses to read each candidate's weight and italic style. pickBest scores candidates against a target of 400 or 700 and a wanted-italic flag. So the interface is really a font style reader, and I'm renaming it FontStyleReader in the implements clause and the import. pickBest's parameter changes with it, and so does every other implementer or caller, which I still need to find across the project.

postError and postResponse hand work to the Executor in target by wrapping it in RequestRunnable. The constructor takes an extra 9 that looks like a variant selector for a shared, multi-purpose class. postResponse's completion is typed as androidx.appcompat.widget.j_2, an unclear class that other call sites use with unrelated codes for tab messages. Those call sites move to a dedicated TabMessageRunnable. I'll narrow completion to java.lang.Runnable and drop the selector, so RequestRunnable needs a matching three-argument constructor. It should probably run the completion when that is non-null, because postError passes null.

The order inside postResponse stays as it is: markDelivered, then the "post-response" marker, then execute. Tests should pin down that a response is delivered and its completion runs, that an error delivers with no completion, and that markDelivered happens before the runnable runs.